The background-job classes are cluttered and inconsistently laid out. Fields sit at the bottom of each class, every parameter carries a @NotNull annotation, locals are marked final for no reason, and Javadoc repeats what the signatures already say. The job classes should follow one house style that is easier to scan and keep consistent. Behaviour must not change.

BackgroundJob declares its jobSink field after the methods, while its constructor and both execute and run mark every parameter with @NotNull. It has a multi-line @return Javadoc and a comment on run that only restates the try/catch. run calls execute and, on a GitException or RuntimeException, hands the failure to the job sink and returns null. That logic stays exactly as it is. I'm dropping the @NotNull annotations and their import, but keeping @Nullable on execute and run because the null return is real information for callers. The field moves to the top of the class, and the execute comment becomes a one-line summary.

Subclasses like SubmoduleCompareTask and CrossRepositoryCompareTask, plus TaskRunner, get the same treatment: fields moved up, annotations removed, final dropped on locals. Some other files also change but aren't covered here, and they probably follow the same pattern. I'd still check that no override keeps @NotNull on a parameter where BackgroundJob no longer has it, so the style stays uniform. Signatures and semantics don't change, so the existing tests should just pass. A test should confirm that run returns null and reports to the sink when execute throws either exception type.